The toast helper used for user-facing messages has moved to a new method name. The verification-code screen still calls the old `ToastUtils.show`, so it no longer lines up with the helper. These calls cover the error and status messages when sending or checking a code: the server's message, the network-error text, and the "请输入验证码" prompt for an empty code. Every one of these messages must keep appearing exactly as it does today, so users still learn why a code request or check failed.

This screen reaches `ToastUtils.show(context, text)` in six places. In the send-code response handler, the server's "msg" is shown whenever "code" is not "0". Both `onFailure` handlers show `R.string.network_error`. In the verify path, an empty code triggers "请输入验证码", a missing network triggers the network-error text, and a non-success response shows the server's "msg". The helper now exposes this as `showToast` with the same (context, text) arguments. Other activities, such as TeamInfoEditActivity, WenLianRegisteActivity and GroupRequestDetailActivity, are being moved to `showToast` in the same sweep.

The fix is a straight rename at each call site, with the arguments untouched. I'm not adding a local wrapper or keeping an alias for `show`. That would keep two names alive for one helper, while the other screens are all moving to the single new one. This screen already uses `NetworkUtils.isNetworkAvailable()`, which is the check the other screens are being moved to, so no network-call changes are needed here.

Nothing about when a toast fires should move. The "0" check, the early returns after the empty-code and no-network toasts, and the catch around `getString("msg")` all stay as they are. So a response with no "msg" is still only logged and not shown. I still need a project-wide search for any leftover `ToastUtils.show(` callers so none are missed. A quick manual or instrumented check should confirm four things: the empty-code prompt appears, the network-error text appears on failure, the server message appears for a non-"0" code, and nothing appears for code "0".